The media information dialog shows hard-coded Chinese text, prefixed with "$", for its window title and for its "no media file open" message. It should take these strings from the shared localized string resources, as the other dialogs in the UI package do, so that they follow the user's chosen language.

Right now MediaInfoDialog calls setTitle with the literal "$媒体信息". When the source or its probe is null, it adds a JLabel with "$没有打开的媒体文件" to listPanel. The leading "$" looks like a marker for text that has not been translated yet. These strings never switch language. The other dialogs in app.ui are moving to fields on lang.Strings2, so this dialog should read from the same class. It should not keep its own lookup or format strings in place.

I will import lang.Strings2 and use a title field and a no-media field in place of the two literals. Neither string takes a parameter, so String.format is not needed. Strings2 needs both fields, with entries for every language it loads. That work probably lives in the other changes and still needs a check. The null-source and null-probe branch behaves as before. A test should open the dialog with no media loaded and with a non-default language set, then check that the title and label both show the translated text and no "$" prefix.